The JFA VOD/DOD host fragment still depends on helpers and a binding package that the rest of the daily-content screens no longer use. Its sibling fragments have moved to a shared set of classes for date handling, fragment attachment, vod/dod image bookkeeping, open-app tracking, reading-time records and the generated bindings. This one has not, so it drifts from them and probably stops building once the old helpers go away. It should use the same shared pieces as the other daily fragments. The behaviour must stay the same: theme, daily child fragment, once-per-day open tracking, display analytics and time recording.

Right now the fragment sets `startTime` and `nightMode` in its resume path, using `DateUtils.isDayMode()` for the theme. It creates a `JFADailyTaskFragment` for today's date and attaches it to `R.id.frame` through `FragmentUtils.replace`. The first time a given date appears in the static `ImageUrlHelper.seenDates` set, it calls `VodSessionHelper.session.markDayShown()`. Display analytics read their source from `VodSessionHelper.session.getSource()`. In `onPause`, when `startTime` is non-zero, it sends the elapsed milliseconds to `TimeRecorder.recordVodTime` and then resets `startTime`. The other daily fragments (`VodDodNewFragment`, `JFADailyTaskFragment` and the plain daily task fragment) now import `VodManager`, `AppOpenTracker` and the `yuku.alkitab.debug.databinding` package, and `VodDodNewFragment` also imports `UserRecordRepository`, so this host is the one left on the old names.

I'll keep the structure and control flow as they are and only swap each call for its counterpart in the shared code. `DateUtils.isDaytime()` and `DateUtils.getToday()` replace the old date calls. `UiUtil.addFragment` replaces the fragment helper. `VodManager.loadedImageUrls` becomes the once-per-date guard. `AppOpenTracker.INSTANCE.traceOpenApp()` and `getLastHomeSource()` take over the session calls. `UserRecordRepository.saveVodDodBibleTime` records the time. I could leave a thin wrapper around the old helpers instead, but that keeps a second source of truth for the seen-dates set and the open-app tracking. Sharing one static set with the sibling fragments is what keeps "once per date" true across all hosts.

There are a few things I need to check rather than assume. First, whether `UiUtil.addFragment` replaces the frame's contents or adds to them. If it only adds, a second pass through this path could stack child fragments in the frame. Second, whether `traceOpenApp` does the same job as `markDayShown`. Third, whether `getLastHomeSource` returns the same kind of value the analytics call expects. The guard on `startTime` in `onPause` stays, so a pause with no resume still records nothing. The binding import has to point at the new generated package, and I need to confirm the layout still generates `FragmentVodDodBinding` there.

A test should pin down four things. Resuming and pausing records exactly the elapsed time under today's date, and a second pause records nothing. Opening the host twice on the same date triggers open-app tracking only once, and creating two hosts on that date also triggers it only once. Night mode follows `isDaytime()`. Attaching the daily fragment leaves exactly one child in the frame.